Calling an RPC/encoded web service operation through an imported WSDL module has two gaps. First, an operation whose part is declared as xsd:double cannot be called with a plain integer literal, such as c:scale(2). Ordinary XQuery function calls accept this by numeric promotion, so the web service call should too, and it should send the value typed as xs:double. Second, when a response carries xsi:type on an element below the result element, and that type's prefix is declared only on the SOAP envelope, the type's namespace is lost. The typed value should survive: the result should behave as an xs:double.

The WSDL fixture in WebServiceCallTest has one rpc/encoded operation, add, whose int parts are matched exactly. When WebServiceDescriptor matches the call's arguments against the declared part types, it accepts an argument only if its type is untyped or one type derives from the other. xs:integer and xs:double are unrelated in the derivation hierarchy, so an integer literal passed to a double part fails that check. Yet a normal function call would accept it by promotion. The fix is to add one more alternative: accept the argument when argType.argumentMatches(type, ...) holds, passing the Nov 2003 flag from StaticContext. That reuses the rule the static check of a call already applies, so I am not inventing my own promotion table for web service calls. The request must then carry the part as xs:double, which the test checks in the serialized body.

The second problem is in SOAPOutputSequence. At present, handleXSIType runs only in the else branch that deals with the target element's own attributes. When an xsi:type appears on a deeper element, such as x inside p in the new response, it is stored as plain text. Its prefix, here xsd, is probably declared only on the envelope, so once the body is cut out the QName no longer resolves. data() would then not yield a double. I want the xsi:type handling applied to every element at or below the target, guarded by m_elementName being null as the surrounding code uses it, instead of nesting it inside the target-only branch. The type's prefix on p, n, is declared in the response body, so p's xsi:type is a useful contrast. Only the xsd prefix depends on the envelope.

To exercise both paths, the fixture needs a new complex type, Point, with a double x. It also needs messages scaleIn (part f as xsd:double) and scaleOut (part p as tns:Point), a scale operation on the Calc portType, and a matching binding operation with soapAction urn:calc#scale and encoded input and output bodies in namespace urn:calc. The existing add binding stays as it is; I am only closing its operation and opening the new one.

The test stubs a reply whose scaleResponse contains p typed n:Point, with x typed xsd:double and value 4. The query takes data(c:scale(2)/p/x) and checks both that it is an instance of xs:double and that doubling it gives 8. The expected output is "true 8". A lost namespace would either fail the instance-of test or leave an untyped value. The test also asserts that the request contains the f element with an empty default namespace and xsi:type xs:double holding 2. This pins down that the integer argument was accepted and sent typed as a double.

One edge to watch is that the new acceptance only widens matching, so existing overload selection by argument type should still pick the same candidates when an exact or derived match exists. The add tests already in the class cover that. The nested xsi:type change also touches every xsi:type below the target, which the existing add response, with a single xsi:type on the target, should still pass through.